The wiki article detail screen has three problems. WebView remote debugging is switched on for every build on KitKat and later, including release builds, when it should only be on for debuggable builds. The network request the screen starts keeps running and can call back after the user leaves the screen, because nothing stops it when the activity is destroyed. And when a request fails, the screen shows nothing, so the user gets no feedback. The screen should stop its work when it goes away and tell the user when the network fails.

Right now the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT, with no check on build type. Rather than rely on a BuildConfig constant, I'll read the running app's own flags: getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest's debuggable setting for whatever build is installed, and keeps the version check as it is. Release builds then leave the WebView's default debugging state untouched.

The Retrofit/Rx subscription currently ignores the Disposable passed to onSubscribe, so nothing cancels the request when the activity finishes. Its onNext can then reach views or a dialog that are already gone. I'll keep one CompositeDisposable field on the activity, add the disposable to it in onSubscribe, and call dispose() in a new onDestroy override before super.onDestroy(). I prefer a composite over a single Disposable field because this screen runs more than one observer. Each one can register with the same container, and a single dispose call clears them all. Once it is disposed, anything added later is disposed at once, which suits a destroyed activity. Other observers in this class should probably register the same way, and their onSubscribe bodies still need a look.

The other observer's onError body is empty, so a failed request does nothing visible. I'll use the existing showToast helper there with "网络异常，请稍后重试". I'm not adding retry logic. This only gives the user feedback.

A test should check three things. First, on a non-debuggable build the debugging flag is never enabled. Second, destroying the activity mid-request disposes the subscription, so no onNext runs afterward. Third, a forced network error shows that toast.